Several tests in GameTest repeat the same three steps to order an attack: put the cursor on a unit's cell, press the action key, and choose the attack entry from the menu. Copying this sequence makes the tests longer and means every copy has to be edited if the way an attack is ordered changes. The tests should state "attack with the unit at this cell" once and reuse it.

Right now the king test, the melee attacker test and the archer test each call game.setCursorCell on the attacking unit's column and row, then press(16), then choose(GameText.text(28)). Only the coordinates differ between the copies. What comes next is not the same everywhere. In each test another press(16) follows and fires at the first target, but the melee test first checks that state is 6, and the archer test checks that state is 13 right after that second press. So I'll pull out only the shared three steps into a static helper that takes col and row. It goes next to the existing helpers such as type and the one that picks text 32, and throws Exception like they do. The firing press stays in each test, because the state assertions have to sit between the menu choice and the strike.

This changes nothing about what the tests cover. Each call site passes the same coordinates it used before, so the tests should run exactly as they did. The javadoc should say that choosing Attack is followed by a separate fire step, so a reader doesn't assume the helper also strikes. The Menu refactor, which merges its duplicated scroll clamping, is separate and does not need new assertions here.